On the bonus details screen, tapping activate while the bonus details are still loading starts activation anyway. That cancels the running details load, so the screen may never finish loading, and activation can run before the bonus code is known. While details are loading, activate taps should be ignored. Once the load succeeds or fails, activation should work as it does now.

Right now `activateBonus` only checks `interactor.isLocked`. In every other case it clears `dataDisposables`, which drops whatever `refresh()` put there, and goes on with activation. The comment says this is done on purpose, so a stale details load cannot redraw the screen over activation. But if the tap lands while that load is still in flight, the load is cancelled before `bonusCode` and `linkText` are set. Activation then probably runs with the empty default `bonusCode`, and the loading view is left as it is.

I'll track loading with a presenter field. `refresh()` sets it true just before subscribing. Both the success and the error callbacks reset it. Activation only proceeds when it is false, and the locked-dialog branch stays first. I'd rather guard in the presenter than disable the button in the view, because the presenter owns the disposables. One gap remains: if `bonusId` is null, the flag is never set. A test should check that activate during a pending load neither clears the load nor activates, and that activate works after success or error.